In PathZoomView, the centre is computed by turning the measured width and height into strings and parsing them back as floats. The lat/lng bounds also carry redundant casts. Both read oddly and waste work. The code should express the same arithmetic directly, with unchanged behaviour.

In the measure step, centerX and centerY come from Float.parseFloat(""+viewWidth)/2 and the matching expression for viewHeight. The integer becomes a string, the string becomes a float, and the float is halved. Dividing the int by 2f gives the same value, avoids the allocation and parse on every measure pass, and keeps the division in floating point so odd sizes still land on a .5 centre. The order stays the same: the centre is taken before padding*2 is subtracted, which the comment there describes.

The bounds code casts latArray.get(...) and lngArray.get(...) to double. Those lists probably hold Double, so plain assignment to the double fields unboxes the values without the casts. I still need to check the element types, because if they are not Double the casts matter. Behaviour should not change, so a test only needs to show that centre values match for odd and even sizes and that the min/max bounds are the same.